The onboarding slider's setup code is hard to read and review. The view lookups carry redundant casts, with throwaway locals named like viewFindViewById3. The three intro pages go through a chain of adapter2/adapter3 temporaries. The pager is copied into viewPager22, viewPager23 and viewPager24 just to call one method on each. Parameters are named i10, and the page callback uses raw visibility numbers.

I want this code to state its intent plainly so the next change to the intro flow is easy to make. The app must behave exactly as it does now: same pages, same order, same button and progress behaviour.

Right now Slider.init() finds every view with an explicit cast, such as (ViewPager2), (DotsIndicator), (Button) and (TextView). The four progress bars come back as plain View locals named viewFindViewById through viewFindViewById4 and are cast when passed to their setters. The adapter then gets three pages: AnimationFragment, OnboardingPageTwoFragment and OnboardingPageThreeFragment, inserted at positions 0, 1 and 2. Each insert uses its own alias of this.adapter, and each alias after the first gets a null check. After that the pager is copied into a fresh local and null-checked before every call: setAdapter, setViewPager2 on the indicator, setPageTransformer, and registerOnPageChangeCallback. The only reason BaseDotsIndicator is imported is to type one of those locals. In SliderPageCallback, visibility is set with 8 and 0, and comments have to explain that 8 means GONE.

Nothing is functionally broken. The problem is noise that hides the few things that matter. One is the cross-wiring between intro_progress and skip_progress ids and fields. Another is that the adapter must be set before the indicator is attached. A third is that position 2 is treated as the last page. I want those facts, and the comments that record them, to stand out.

My approach is to rely on the generic findViewById and drop the casts. The progress bars become ProgressBar locals with names that match their ids, which makes the crossed mapping easier to follow next to its comment. The Intrinsics.checkNotNullExpressionValue calls stay, so a missing view still fails at the same point with the same message. Page insertion becomes direct calls on this.adapter with inline constructors, and the existing positions and notifyItemChanged calls are kept. For the pager, indicator, btn_next and btn_skip, I check the field once and then use it directly. The BaseDotsIndicator import is then unused, so I drop it. In the callback, i10 becomes position, the numeric visibilities become View.GONE and View.VISIBLE, and the comments that only decoded the numbers can be shortened. setCurrentPosition's parameter also becomes position, and onSkipClick's local becomes skipButton.

I considered going further and removing the Intrinsics checks entirely. I'm leaving them in, because they define where a null view fails, and changing that is outside a readability pass. The real differences are that viewPager2 is now checked once rather than before each of its four calls, and this.adapter is no longer null-checked before the second and third inserts. None of those calls reassigns the field, and everything runs on the main thread in init(), so one check covers the same cases. The first adapter use stays unchecked, as it is today, right after the constructor assigns it.

Order has to stay exactly as it is. The adapter is set before setViewPager2 so the indicator sees three pages. The transformer and the page callback follow, and btn_skip gets ObjectClickListener kind 0. btn_next still gets no listener in init(). Its listener still comes only from onPageSelected, which still captures the selected position and checks it against 2.

A test should pin the behaviour down. The pager should hold three fragments in order, and the indicator should be attached with that count. Tapping skip should blank and disable btn_skip, show both skip progress bars, and write onboarding_viewed. On the last page, tapping next should show both intro progress bars and set btn_next to GONE. After the 1000 ms delay it should write the preference, start DashBoardActivity and finish.